The callbacks between the video view and its playback controller have misleading names. The preview's play button and the error panel's retry both call onError, the replay button calls onPrepared, and detaching the view calls onCompleted. Rename them so each says what actually triggers it and the code reads truthfully.

Today PlaybackListener declares onCompleted, onPrepared and onError, but BaseVideoView uses them for something else. It calls onError when the user taps the preview play control (gated on canPlay) and when the error panel's retry is tapped with the network available. It calls onPrepared from the replay text, and onCompleted from onDetachedFromWindow even when playback never finished. PlaybackController's implementations match those real triggers: seek to the start and set play-when-ready, call play() (which rechecks network and mobile permission), and save the position on detach when rememberPosition is set. The fix is naming only. Keeping the old names and adding comments would leave every call site misleading, so I am renaming them to onPlayClick, onReplayClick and onViewDetached.

No behaviour changes. The bodies stay the same; only the method names and their comments change. The interface, the controller's overrides and each BaseVideoView call site must change together. Any other PlaybackListener implementer still needs a look, because it will fail to compile until it is updated. A test should confirm that the preview play and the error retry reach play(), that replay seeks and resumes playback, and that detaching still saves the position when rememberPosition is set.